Saving a custom rule set through the server-side library is tangled up with path rule sets: for sets of kind "path" it runs the path-specific problem check, and it rewrites every saved file as pretty-printed JSON. The library should stay kind-neutral and store exactly the text it was given. Ordinary refusals of bad JSON, invalid ids and built-in ids must still work.

Right now `save` refuses built-in ids and then, for sets whose kind is "path", calls `PathRuleSets.problems` and returns its problems or an exception message. Only then does it write the file, after reparsing `set.json()` with `JsonParser` and re-serialising it through a pretty-printing `GsonBuilder`. The comment says this copies the rule editor's own check, whose save it refuses, so path validation lives in two places. The library also depends on the path package and on Gson only for that extra check and the formatting. I'll drop the path branch and write `set.json()` straight to `<id>.json` in UTF-8. That removes the two Gson imports and the `PathRuleSets` import, and what the author sent is what lands on disk. Generic validation stays as it is: the built-in refusal, and probably the earlier parse and id checks.

A test needs a real server, so it should start a shared session once. It should check that a valid set saves with no problems, can be found by `get`, is not built-in, and its file exists. It should also check that a bad axis, an invalid id, broken JSON and a built-in id like "cottage" are each refused, and that nothing is stored for the bad set.